The page-bitmap show manager, like its sibling download and show managers, keeps pending tasks in a plain list that several threads touch at once: callers add tasks and clear the queue while the background worker checks for emptiness and takes tasks off. Locking is done by hand around some of these calls and not others, and each manager does it a little differently. I want the pending-task queue to be safe under concurrent use without scattered manual locking, and I want the same approach in all of these managers so that the code is easy to reason about.

Right now DetailPageBitmapShowManager holds its tasks in a LinkedList. addTask wraps offer and the size log in synchronized (tasks), deleteTasks does the same around clear, and the worker's DoTask takes its poll inside a synchronized block before calling execute when isAvailable() is true. The emptiness check that drives the worker loop probably reads the list without that lock, as the sibling managers do, and that still needs a look. An unlocked read of a LinkedList while another thread changes it is not reliable. The sibling managers guard the same kind of list in slightly different ways; DetailPageBitmapDownloadManager uses synchronized methods on the manager itself, so it locks a different monitor.

Rather than add yet more locks and keep five slightly different lock schemes consistent, I want to switch the field to ConcurrentLinkedQueue and drop every synchronized block. offer, poll, clear and isEmpty are then each safe on their own. A blocking queue isn't needed, because the worker already sleeps for mThreadSleepTime and checks again rather than waiting on the queue. The same change goes into every manager, including removing the hasTasks and pollTask helpers and the synchronized modifiers in DetailPageBitmapDownloadManager.

On edge cases, size() on the concurrent queue is only a snapshot and walks the queue, but here it only feeds the Log.d line. A clear that runs between the emptiness check and poll makes poll return null, so the null check before execute has to stay. A test should add tasks from several threads at once and check that every task runs exactly once. It should also check that deleteTasks, called while the worker is running, leaves no task that runs afterwards.